The search screen's tab title helper implements the tab configuration callback through unclear, opaque names: c.e.b.c.b0.e_2.b_2, a method a, TabLayout.g_2, and a setter a. They do not read as the Material tab API. I want it written against the readable Material TabLayout mediator types so the code is understandable and stays consistent with the rest of the app.

Right now SearchTabTitleSetter implements an interface referred to as c.e.b.c.b0.e_2.b_2. Its callback a(TabLayout.g_2, int) reads the allrooms string from the SearchActivity and pads it with two spaces on each side. It then passes the result to tabRef.a, and it does this for every position. Behaviorally this is the tab configuration strategy of TabLayoutMediator, so I am switching to TabLayoutMediator.TabConfigurationStrategy with onConfigureTab(TabLayout.Tab, int) and calling setText. The sibling configurators, SearchTabTextConfigurator and TabTitleProvider, get the same treatment, and MainActivity moves to the readable AppCompat and Play Services types. Keeping the names consistent across these files matters more than patching one.

The output should stay identical: position is still ignored, and the padded allrooms title is set on each tab. I need the TabLayoutMediator import and the @Override on the new method name, so the compiler checks the interface contract. Any code that constructs this setter and passes it to a mediator probably still needs a look to confirm the types line up. A test should attach the strategy to a mediator and assert that each tab's text equals "  " + allrooms + "  ".